The device wrapper's public accessor for the device type is spelled `deviceTpe`, and every request and response method calls it under that misspelled name. The glucose-calculation code nearby uses throwaway local names such as `data1`, `data2` and `glucose1`, and the protocol parser and the plugin's method handler have the same kind of names. Anyone reading or extending this code has to guess what each value holds. The accessor should be spelled `deviceType`, and these locals should say what they contain. Behaviour, outputs and wire formats must not change.

Right now `PocDevice` has a public method `deviceTpe()`. It returns `EDevice.getEnumDevice(serialNo)`, so it derives the device type fresh from the serial number on every call. Every protocol wrapper passes its result into `mProtocolTools`. That covers self-test, set date, init, low power, reset, and the single and series glucose reads. The misspelling has spread into each of these call sites. In `calcBg` and in the tail of `bgToMap`, the `LatestData` is held in locals called `data1` and `data2`, and in `calcBg` the `CurrentGlucose` it produces is called `glucose1`. In `calcBg`, `glucose1` sits right beside a different variable named `glucose`, which is a `ProtocolTools.Glucose`. That is the worst part, because the two names differ only by a suffix but hold different types.

Nothing here is a logic fault. The need is readability. I want `deviceTpe` corrected to `deviceType` and the locals renamed after their types, to `latestData` and `currentGlucose`. Both `calcBg` and `bgToMap` build a `LatestData` and feed it to `AlgorithmTools.getInstance().algorithmLatestGlucose`, and those names fit both methods. The two methods live in separate scopes, so reusing the names does not clash.

The accessor is public, so renaming it changes the class's surface. I could keep `deviceTpe` as a deprecated alias next to `deviceType`. That would keep two names for one thing, though, and the point is to stop spreading the typo. Every call inside this class switches to the new name. I still need to search the rest of the project for other callers of `deviceTpe`, probably the plugin or tests. The Flutter method channel passes string method names like `historyResponse`, not Java method names, so the Dart side should be unaffected. I still want to confirm nothing reflects on the Java name.

While I'm on this, I'll clean the same habit out of the neighbouring files. In the plugin's `historyResponse` case, `List<Integer> data1` exists only to be passed straight to `pocDevice.historyBgList`, so I'll inline `call.argument("data")`. The generic inference should still resolve to `List<Integer>` from the parameter type. In the protocol parser, the 5-byte verify record reads a category buffer named `data1`, which becomes `category`. The glucose decoder reads `t1` and `t2`, which are passed into the hypo- and hyperglycemia early-warn setters. It also reads `errCode_1`, `errCode_2` and `errCode_3`, whose own comments call them the trend, warning and calibration codes. I'll give them those names. The plain `errCode` stays as it is, since it really is the error code.

The edge cases are all about keeping order and meaning intact. In the decoder, each `buffer.get()` advances the position. Renaming must not reorder any read, or every following field shifts. The renamed variables have to feed exactly the same setters and `switch` statements as before. Each `switch` keeps its case labels untouched. In `calcBg`, `time` is still used for both the constructor argument and `setTimeMillis`, and the map still gets `"value"` from `getGlu_AI()`. `bgToMap` likewise keeps its `timestamp` wiring.

To test this, I'd compare outputs for a fixed serial number and fixed input frames, checking that they match before and after. That covers the request byte lists from each `*Request` method, the booleans from each `*Response`, and the maps from `parseBgResponse`, `historyBgList` and `calcBg`. The `"value"` field from `calcBg` depends on wall-clock time, so I'd compare it against a run with the same inputs rather than a constant. A decoder test should assert that trend, warn code, calibration status and both early-warn minutes land in the right fields. Beyond that, a clean build is the main check that no caller of the old accessor name is left.